The "Suporte" header in the contact info panel gets its titleMedium style from a project-local typography key (TypographyDefaults.a). That key is not the Material 3 one the app theme supplies. The header should follow the active Material theme's typography, like the other screens' text does.

Right now ContactInfoContent reads the "Suporte" title style by consuming TypographyDefaults.a and casting the result to Typography. If the theme provides typography through the Material 3 composition local instead, this lookup probably falls back to whatever default that key holds. A theme change then would not restyle the header. Other panels, such as SupportContactSection, GuideTipsContent and ProgramPanelContent, have the same pattern with their own local keys. They are moving to TypographyKt.getLocalTypography(), so I am aligning this file too. I am not defining a new local or passing a style down as a parameter. Reading the standard local keeps one source of truth and matches what the theme already provides.

The fix is to import androidx.compose.material3.TypographyKt and consume getLocalTypography(). The call still uses getTitleMedium() and keeps the same color, weight and flags, and the cast to Typography stays. It still needs a look whether any remaining code refers to TypographyDefaults.a. A test should check that wrapping the panel in a theme with a custom titleMedium changes the header's rendered style.